When the MIDlet is paused and then resumed, the game restarts from the logo screen and throws away whatever the player was doing. Resuming should return to the current screen. Separately, the constructor's check for the "/publisher" resource leaves that resource stream open.

Right now startApp always creates a new CCanvas, makes it current on the display and sets the scene to a new Logo. In MIDP, startApp runs on the first launch and again each time the MIDlet comes back from the paused state, so each resume tears down the running game. The simplest guard is to ask getDisplay() whether something is already current. If getCurrent() is non-null, we have already started, and startApp can return early and leave the existing canvas and scene as they are. A separate boolean flag would also work. Using the display's own state avoids adding a field and follows what is really on screen.

In the constructor, getResourceAsStream("/publisher") is used only as a null test, and the stream is never closed. I'll keep it in a local variable, set _bHasPublisher from it, and close it when it is non-null. The existing catch block still covers any failure from close.

A test should check two things. The first startApp shows the Logo scene. A pause followed by another startApp keeps the same canvas and scene.